The shopping catalog search adapter has fallen out of step with the model classes it uses. It still reads a company's parsed color and a news item's color through members that the model no longer offers that way. It still calls the company-logo helper by an old name. It builds placeholder Company and ShoppingCatalogProduct objects with long positional argument lists. Bring it back in line so it builds and behaves as before. Screens also need a way to read and replace the shopping list the results are added to, so every row can show again whether its product can still be added.

Right now the adapter reaches into model objects in ways that no longer match them. NewsItem.isContentSame compares `color.primary` on both sides. CompanyViewHolder's tint lookup reads `companyColor.parsedColor` as a field. Three places bind a logo through `bindCompanyLogo`: the news row, the company row, and the empty-state row with its dominant company. The CompanyViewHolder and ProductViewHolder constructors create their placeholder objects with huge positional calls, each ending in a defaults mask (`-1, 1, null` and `131071, null`). These calls break whenever the constructor signatures change.

The other files point the same way. CatalogProductItemUpdater now calls `getParsedColor()` on CompanyColor, and CatalogProductAdapter calls `CompanyLogoViewHolder.loadImageIntoDefault$default` with the same argument shape. So I follow the same names here. I switch to the `getParsedColor()` accessor and call `loadImageIntoDefault$default` with the arguments unchanged: the view holder, the logo view, the owner, the URL, `false, 4, null`. For the news color I compare the `color` member of the color object. The name is a little unclear, but it is the value that identifies a news item's color. The null handling stays exactly as it is: a missing color, or an `other` that is not a NewsItem, yields null, and two nulls still count as the same content.

For the placeholders I use the no-argument constructors of Company and ShoppingCatalogProduct. Copying the current positional list with a new mask would work until the next field is added. The empty constructors say what I mean, "a blank object to fill in on bind", and they hand the defaults to the model classes. The thing to check is whether those defaults match what the masks selected today. The Company call passes a `-1` just before the mask, and the CompanyViewHolder comment says company must be assigned before super.bind reads it through resolveCaption and resolveTint. So the blank values only matter until the first bind. Even so, I want to confirm that no constructor-time code in ProductViewHolder reads a field whose default might differ.

The new need is access to `shoppingListInfo` from outside. Rows show whether a product can still be added to the list, and that depends on which list is current. So a plain getter is enough for reading. Setting a new list has to redraw every visible row, which is why the setter calls `notifyDataSetChanged()`. Any row's addability can change, so a diff-based or ranged update doesn't fit. The setter passes null through unchanged; I'll check that the bind paths already cope with a missing list. Callers that set the field directly today will probably need to move to the setter so the refresh is not skipped.

Nothing else in this file should change. The empty-state text selection, the `logo.setVisibility(View.GONE)` fallback when there is no dominant company, and the positive-price rule on the button are all untouched.

Tests should pin down a few things. isContentSame returns true for two news items with equal color values, false when they differ, and true when both lack a color. CompanyViewHolder yields a null tint for a company without a color and the parsed color otherwise. Calling the list setter triggers a full data-set change, and the getter returns what was set. The company and product rows should still bind their logos and captions correctly on the first bind after construction.